Several network calls in the renewals screen, and in the other member-detail fragments, attach their timeout and retry settings to a Volley request only after the request has been handed to the shared request queue. The queue may already be working on the request by then, so the first attempt can run with default settings instead of the intended ones. This makes timeouts and retries unpredictable on slow connections. Each request should carry its configured retry policy from the moment it is queued, so every attempt honours it.

In this fragment, each request-building method creates a JsonObjectRequest or StringRequest and passes it to WebApiRequest.getInstance(...).addToRequestQueue. Only after that does it call either Utils.retryPolicy(request) or request.setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1f)). addToRequestQueue probably forwards to a Volley RequestQueue. Once a request is in that queue, a dispatcher thread can pick it up and read its retry policy for the socket timeout. Setting the policy afterwards is a race: it may win, or the first attempt may run with Volley's default policy. The retry that follows could then see a mix of the two.

The fix is to set the retry policy first and queue the request last, in every method. Adding policy handling inside WebApiRequest would also work, but it would hide the per-call differences. Some calls use the shared Utils.retryPolicy helper, and others set an explicit 5000 ms or 6000 ms policy with one retry or the Volley defaults. Keeping each call site's own policy and only changing the order keeps behaviour identical to what each author intended. The same pattern appears in MemberMinistryFragment, MemberAwardFragment, ProfessionFragment, HolyOrderFragment, PublicationsFragment, FamilyInfoFragment and others, so they all need the same reordering. Nothing else in the request setup moves. The comments next to the policies say different things about whether the retry timeout grows with a multiplier of 1. That deserves a separate look against Volley's backoff rules, but I am leaving it out of this reordering.

A test should capture the request at the moment addToRequestQueue receives it, for example with a fake queue. At that point, getRetryPolicy() should already report the configured initial timeout and retry count, not Volley's defaults. That pins down the ordering rather than the eventual state.